Several repository calls need tightening. Inventory records can only be fetched as one flat, unscoped list, so paging through stock or limiting it to a workspace is impossible. The stock-batch adjustment appears to send the workspace scope and the idempotency key in each other's places. The workspace invitation calls return an untyped result that callers must guess at. There is also no way yet to create a shipment for an order exactly once, to read the inventory list together with its totals for a workspace, or to fetch a workspace invitation by direction.

Today `fetchInventoryRecords` takes no arguments. It calls `api.inventoryRecords(type = null)` and flattens the result to `records ?: emptyList()`, so it always gets the first page across every workspace. I want it to take a `page` that defaults to 1 and an optional `workspaceId`, and to return the API response as is. Callers can then see the paging data instead of a bare list. Every caller that treated the result as a list has to change, and I still need to check how the API method orders its page, type and workspace parameters.

The bug in `adjustStockBatch` is the order of its arguments. The repository passes `request, idempotencyKey, scopeWorkspaceId`, but the API method probably expects the scope before the key. Both values are probably strings, so the compiler would not catch the swap. The server would then get the key as the scope and the scope as the key. I will pass `scopeWorkspaceId` before `idempotencyKey`. A test should pin this down by checking that the key reaches the idempotency argument and the workspace id reaches the scope argument.

The invitation paths in both repositories declare a return type of `Any?`. I will replace it with `WorkspaceCommerceInvitationResult`, both for the customer/supplier album invitation here and for `BackendRepository.inviteWorkspaceProductMember`, so callers get a concrete type. The backend call goes through a helper named `owner.uploadAudio`, which is an unclear name for this request, and I am leaving that call alone. `getWorkspaceInvitation(workspaceId, direction)` delegates to `inviteWorkspaceProductMember`. The backend's `require` accepts only "publisher" or "subscriber" as the audience, so any other direction value throws before a request is made. That parameter is named `telegramUserId`, so I still need to check that passing a workspace id into it is what the endpoint expects.

A new shipment is a write that must not be applied twice. For that reason `createOrderShipment` goes through `authenticatedMutation` on the order's shipments path, and the helper supplies the idempotency key. A test should check that retrying with the same draft reuses the key, and that the envelope comes back typed. `fetchInventoryAndStats` calls `api.inventory(workspaceId)` and then `api.inventoryStats(workspaceId)` one after the other and returns the items paired with the stats. A failure in either call fails the whole read. Running the two calls one after the other keeps the code simple, and passing a null workspace id should probably give the unscoped view for both calls.